The import progress shows in its own ImportingView, separate from the import menu. That view should go, and the import menu's progress screen should be used in its place. Comments in the reducer and state still name ImportingView and need to name the screen actually drawn, so readers are not misled.

At present, MainView draws ImportingView whenever state.isImporting is set. Its cancel dispatches OpenHelp. The reducer comment next to the import events and the AppState doc on importState both point readers to that view. With the progress moving to ImportMenuProgressScreen, which takes only state.importState plus a cancel callback, those comments go stale. In this file I only reword the reducer comment so that it says the progress screen's cancel is OpenHelp. The reducer's behaviour stays as it is: SetImportSource and SetImportDestination still update settings.

The other pieces have to change with it. That means the MainView call site and its import, the AppState doc, and the library screens test that rendered ImportingView and tapped its cancel. The test can no longer drive that view, so it should pin down the store's behaviour instead. Upload without both folders starts nothing. After both folders are set, isImporting is true. It stays true through a mid-import ImportProgress, and a final ImportProgress with importing false ends the import. The progress screen's own rendering probably needs a separate test.